In the follow-moments feed, avatars appear on the wrong users when scrolling. A user who has no profile picture sometimes shows another user's photo instead of their letter placeholder, because the list rows are reused. Each row should show its own user's avatar, or the letter placeholder when that user has no picture.

Two bind paths in FollowMomentsNewAdapter set the head image view the same way. Each one first sets a letter placeholder through getHierarchy().setPlaceholderImage, derived from markDTO.nickname. It then calls setImageURI only when markDTO.headPic is non-empty. When headPic is empty, the view is left alone. Because RecyclerView recycles holders, a recycled view still carries the image URI from its last binding. The new placeholder never becomes visible, and the old user's photo stays on screen.

The fix is to clear the image explicitly in the else branch by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload. Clearing makes the drawee fall back to the placeholder that was just set. I prefer this to clearing the view in onViewRecycled, because it keeps the decision next to the headPic check in each bind path, and both paths need the same treatment. A test should bind a holder with a headPic, rebind it to a user with an empty headPic, and check that the image is cleared, leaving the letter placeholder in place of the earlier photo.